The Retrofit interface for the home screen declares every endpoint as returning `k<...>`, imported from `io.reactivex`. The name is unclear to anyone reading or calling the API. These are RxJava streams and should read as `Observable<...>`, the same in the login, mine and pay interfaces. The home `checkVersion` call should also hand callers the raw `ResponseBody` instead of a parsed `BaseResult<VersionUpdateBean2>`, so the caller can read the version reply itself. Paths, query parameters and every other response type must stay exactly as they are.

Right now `HomeApi` imports `io.reactivex.k` and uses `k<...>` as the return type of all its endpoints. Among them are `signInData` and `checkVersion`, the `BaseResult`-wrapped calls such as `appActivate`, `recForData`, `userListData` and `homeRankInfo`, and the POST calls `sayHelloData` and `getTaskRaward`. It is unclear what `k` is meant to be. Anyone reading the interface has to guess that it is a reactive stream, and callers subscribing to it get no help from the type name. The other API interfaces have the same problem, so I am fixing them together and spelling out `io.reactivex.Observable` everywhere.

For everything except `checkVersion`, this is a plain type rename. Annotations, paths, `@Query`/`@Field`/`@Body` parameters and the generic payload types stay identical. That includes the fixed `position=center` in `home/banner` and the primitive `sid`/`offset` arguments, which are still always sent. Retrofit's RxJava adapter keys off the declared return type, so it is worth confirming that the registered call adapter factory handles `Observable`. It probably does, since it already had to handle these calls.

`checkVersion` is the one real behavioural change. I am making it return `Observable<ResponseBody>`, as `signInData` already does, instead of `BaseResult<VersionUpdateBean2>`. The likely reason is that the version reply is better read by the caller directly than forced through the generic envelope converter. The cost is that every subscriber to `checkVersion` now gets a raw body. Each one must read it, parse it into `VersionUpdateBean2` (or whatever it needs), and close it, the same obligation `LoginApi.getSignUrlData` documents. I still need to find those call sites and rewrite them. A mistake there compiles against `Object`-like handling only if the caller was loosely typed, so I will check each one by hand. The `VersionUpdateBean2` import may end up unused in this file, which probably needs a look.

The type change also reaches any code that names the old type explicitly: fields, helper methods, or transformer utilities that take or return `k<T>`. Those need the same update in the files outside these interfaces. Chained operator calls should keep working unchanged if `k` and `Observable` are the same class, but that is worth confirming by compiling the whole project rather than assuming it.

A test should pin down three things. First, that each `HomeApi` method still hits the same path with the same parameters. Second, that every method except `checkVersion` and `signInData` still delivers a `BaseResult` of the same payload type. Third, that `checkVersion` emits an unparsed body whose contents the caller can turn into a `VersionUpdateBean2` and then close.